Several activities contain small redundancies that static analysis flags: variables declared as null and then assigned right away, and temporaries that are used only once before being compared or returned. I want these tidied so the code reads more directly and the warnings go away, with no change in behaviour.

In CarRouteRecordActivity, the response handler declares `JSONObject src = null` and then assigns `new JSONObject(responseJson)` on the next line. The null is never read, so I can fold the declaration and the assignment together. Any exception from parsing propagates exactly as before, because the constructor call stays in the same place. In `onClick`, `v.getId()` goes into a local `id` that is used only in a single comparison against `R.id.TextView_title`. Inlining the call keeps the same check and the same `finish()` call.

I keep the work to these inlinings and don't touch the surrounding logic, such as the `loadedCount` reset or how `carRoutes` is refilled. The same pattern is probably worth cleaning wherever it shows up, for example the single-use id local in CarDricingTrackActivity's `onClick` and the single-use bitmap local before the return in `rotateBitmap`. There is no new behaviour to test. A quick check that tapping the title still closes the activity and that route parsing still fills the list is enough.